Every caller of HttpJsonCommonParser.getResponse has to cast the result to the bean class it just passed in. The casts repeat the type, clutter each response handler and are only checked at runtime. Callers should get the requested bean type directly, without casting.

In this activity, both the share-URL handler and the praise handler call getResponse(content, BaseBean.class) and then cast the result with (BaseBean). The same pattern repeats across many screens with SquareListBean, TagListBean, UserInfoBean, WorkTypeBean and others. The class argument already names the target type, so the cast adds nothing. I am making getResponse generic over the class it receives, which probably means changing the parser to return T for a Class<T>. With that in place, every cast becomes redundant and I drop them all, both here and at the other call sites. I prefer this to keeping the casts. Leaving them would compile, but each one would stay noise, and a mismatch between a cast and its class argument would only show up at runtime.

Runtime behaviour should not change. A null result, a non-numeric status from Integer.parseInt, and a missing data field all still behave exactly as before. Every caller across the project still needs a look, including the field assignment to slb in MineListSearchFragment, so that none keeps a cast that no longer fits. A test should check two things. First, getResponse returns an instance of the requested class. Second, malformed input still behaves as it does today, whether that is returning null or throwing.